The global-config callback that loads ad and auto-connect settings is very hard to read and maintain. Logging, JSON parsing, subscription cleanup and the dependency lookup for the Application instance all go through short, unclear names and long positional argument lists, so nobody can tell at a glance what each step does or whether it is right. I want this class written against the real, named library APIs, behaving exactly as it does now: same log messages, same parse settings, same cleanup of pending subscriptions on success and on failure, same settings store.

Right now `AdConfigLoader` does four things through names that say nothing. It logs through `q.a.a.d.b` and `q.a.a.d.a`. It parses `configJson` by building `k_2` with seventeen positional arguments (`Excluder.n`, `b.i.e.d.IDENTITY`, an empty map, a run of booleans with one `true`, `z.DEFAULT`, `null`, `2`, `2`, three empty lists) and calling `.c(configJson, GlobalConfig.class)`. It finds the Application through `AdManager.instance.b().a.a().a(r.a(Application.class), null, null)`. At the end of both `onFailure` and `onSuccess` it clears `GlobalConfigCache.compositeDisposable` through a hand-written block: check the `o` flag, check it again inside `synchronized`, take the `n` set, null the field, then pass the set to `e(...)` outside the lock.

That cleanup block is really the body of a composite disposable's `clear()`. If it is already disposed, nothing happens. Otherwise the held resources are detached under the lock and disposed, and the container stays open for new additions. Since the field is a `CompositeDisposable`, I can just call `disposables.clear()`. I'm choosing `clear()` and not `dispose()` on purpose. The current code never sets the disposed flag, and `dispose()` would make the shared container reject every later subscription. The early `return` inside the lock only leaves the method, and in both callbacks the block is the last statement, so dropping it changes nothing.

For parsing, the positional arguments look like Gson's stock settings: identity field naming, no null serialization, HTML-safe on, not lenient, default long policy, no date pattern, default date styles, no extra adapter factories. So `new Gson().fromJson(configJson, GlobalConfig.class)` should give the same result. I prefer that to spelling the arguments out through `GsonBuilder`, which would keep the noise this is meant to remove. I still need to confirm each argument against the Gson version in use, especially the single `true` (HTML-safe) and the two `2`s (date styles), so the parse does not drift.

Logging maps to `Timber.e` for the error callback and `Timber.d` for the config dump. The messages stay the same: the `"error---"` prefix and the existing prefix string on the success path. For the Application lookup I'll use the named Koin form, `AdManager.instance.getKoin().get(Reflection.getOrCreateKotlinClass(Application.class), null, null)`. The same lookup chain probably appears in other Koin components and view-model initializers, and they should move to `getKoin()`, `GlobalContext` and `Reflection.getOrCreateKotlinClass` together with this class. Otherwise the project ends up with two spellings of one lookup. Whether `AdManager` exposes `getKoin()` still needs checking.

The imports follow from this. The `b.i.e`, `j.v.c` and Excluder imports go, and Gson, `CompositeDisposable`, `Reflection` and Timber come in. `Collections` may become unused once the Gson constructor arguments are gone, but the middle of `onSuccess` may still use it, so I'll check before removing it. The field assignments into `AutoConnectConfig`, the fallback of 12 when `startPageTime` is 0, and the rest of the middle section stay as they are.

A test should pin down three things. First, a sample config JSON parses into a `GlobalConfig` whose `getAppVerLimit`, `getText`, `getAdLimit`, `getPullSpacing` and `getStartPageTime` values land in `AutoConnectConfig` and the settings store as before, including the 0-to-12 fallback. Second, after `onFailure` or `onSuccess`, disposables added earlier are disposed, while `compositeDisposable` itself is not disposed and still accepts and keeps a new disposable. Third, calling either callback when the composite is already disposed does not throw.